In the shop's evaluation list, recycled rows keep stale content. A review with a grade can show its star bar hidden, left over from an ungraded review. A review with no merchant reply can show another review's reply title and text. Each row should show only its own data.

The adapter binds each row in its view holder, and those holders are reused as the list scrolls. When a review has no grade, the code sets `starBarView` to INVISIBLE. The graded branch only calls `setStar` and never makes the bar visible again. So a reused holder that once showed an ungraded review keeps the bar hidden. The reply block has the same gap. It fills `callBack_title` and `callBack_content` only when `getIsReply()` is exactly "1" and otherwise leaves them alone. A reused holder therefore keeps the earlier row's merchant reply.

The usual fix for recycling is to set every view on every bind. I set the bar VISIBLE before `setStar`, and I empty both reply views in a new else branch. A null isReply and any value other than "1" both fall into that else, so both cases are covered. I leave the INVISIBLE choice as it is, since its comment explains that it keeps the row layout from shifting. I also update the comment about the reply to say that the fields are emptied.

A test should bind an ungraded row and then a graded row to the same holder, and check that the bar is visible. A second test should bind a replied row and then an unreplied row, and check that the title and content are empty. It probably also needs a look whether the reply container's visibility should follow the reply state.